The three map.util imports (EventSink, MapEventListener, TextureLoader) in AMapNativeViewController's import block sit out of order. They come between the g5/io.flutter imports and the map.convert ones. The imports should be in plain lexicographic order, so lint and formatter checks pass and later diffs stay small. Behaviour must not change.

Right now the three map.util imports (EventSink, MapEventListener, TextureLoader) come right after io.flutter.plugin.platform.PlatformView and ahead of map.convert.CameraPositionParser. Sorted lexicographically, "map.util" comes after "map.convert" and "map.overlay", so these three break the sort. The rest of the block, from map.convert through map.overlay.json.updateTileOverlay and then x4.FlutterAssetsHost.FlutterAssets, looks ordered already. The fix is to move the three lines to just after map.overlay.json.updateTileOverlay and before the x4 import. Dropping them or switching to a wildcard import would also quiet the checker, but the controller probably still uses all three types, and explicit imports match the rest of the file.

This only reorders imports, so nothing a test could observe changes. The real check is that the file still compiles and the existing Robolectric view tests still pass. Any import-order lint should then report nothing for this file. I'll leave the other edits in this batch alone.